When the event list request comes back empty or null, the screen keeps showing the old events. It should show an empty list instead. Separately, finishing the add action can crash if the input field reference is null. That path should just skip clearing the text.

Today `modelSucc` in the listEvent callback only clears `mDatas` and calls `view.refreshList(recycler)` inside the non-empty branch. An empty or null `eventBeans` therefore leaves the old events in memory and on screen, which is wrong after filtering or after everything has been deleted. I'll move `mDatas.clear()` and the refresh outside the check, so every successful response replaces the list. The existing rules still apply. Null beans are skipped via `isNull()`, and the header `EventBean` is prepended only when something is left. A response made up entirely of null beans already ends up empty too. The comment above the block needs rewording to match.

In the other `modelComplete`, `input.getText().clear()` runs without a check. I'll guard it with a null check on `input` and keep calling `switchMenu` regardless. Tests should cover three things: an empty response after a populated one leaves `mDatas` empty and still triggers a refresh, an all-null response gives no header row, and a null `input` still switches the menu.